The SDUI screen content no longer matches the current event-logging and SDUI component APIs, which now speak of event descriptors and of parsing actions, so it should be brought in line with them to build and behave consistently with the other SDUI composables.

Right now SduiScreenContent wraps the screen in EventLoggable with an `eventData` argument holding a UserInteractionEventDescriptor built from the possibly-null screen. It renders the CTA through SduiComponent with `unpackGenericAction = ::unpackGenericActionDto`. Elsewhere the logging modifiers now take `eventDescriptor`, and SduiComponent dispatches using a `parseAction` parameter. So these two named arguments probably no longer resolve. EventLoggable very likely follows the same rename, but I still need to confirm its signature.

The fix is only the argument names: `eventDescriptor` for the wrapper and `parseAction` for the CTA. The descriptor value, the screen-scoped wrapping, the padding, and the modifier stay the same. I am not changing `unpackGenericActionDto` itself, but I need to check that its type fits what SduiComponent now expects for `parseAction`. Sibling composables now skip parsing when the action is absent, so its handling of a null action should be checked too. A test should confirm that events inside the screen still carry this screen descriptor and that tapping the CTA still reaches the parsed action.